Click listeners in the adapters and activities name their View parameter with the meaningless placeholder arg0. This makes the handlers harder to read and is inconsistent with the usual convention. Rename the parameter to a descriptive, conventional name across the click handlers, without changing any behaviour.

In ProductItemAdapter, the three anonymous View.OnClickListener instances on holder.Lin1, Lin2 and Lin3 each override onClick(View arg0). They ignore the argument and just call back.click with the position and a pair of string codes ("1","2", "4","5", "7","8"). The arg0 name carries no meaning, and the same pattern appears in ProjectStageAdapter's StageDelete handler and the back-button handler in CreateInviteActivity. I want one consistent convention, so I am renaming the parameter to v in each place rather than touching only this file.

No body reads the parameter, so renaming it changes nothing at runtime. The captured position, the back callback and the strings stay exactly as they are. I am not folding the three listeners into one shared listener that switches on v's id. That would be a real behavioural refactor and goes beyond a naming cleanup. No new test is needed beyond confirming the code still compiles and each tap still reaches back.click with the same arguments.